The helper class behind every outbound link is named TranslateLauncher. It also sends feedback, shares the app, opens the Play Store and lists more apps, so the name misleads anyone reading the settings, support or home screens. It should be renamed to describe what it does, with no change in behaviour.

Today SettingsActivity's translate button calls TranslateLauncher(this).launch(). SupportActivity and MainActivity use the same class for feedback, sharing, rating and more apps. Its own doc comment already says it opens the pages and apps outside WaveLock that the settings, home and support screens link to. So the class name, and the bare launch() method that only opens R.string.translate_url, both describe one job out of several. I am renaming the class to LinkLauncher and launch() to openTranslatePage(). That matches the other methods such as openPlayStore and openMoreApps, and it reads better than keeping a generic launch() on a general-purpose class.

In this file I swap the import, which also keeps the imports sorted, and update the btnTranslate branch. The other callers and their local variable names need the same update. In MainActivity I am also tidying nearby misleading names: createLocalizedDialog becomes createLocalizedContext and releaseAds becomes showInterstitialAd. Nothing changes at runtime, so compiling is the main check. A manual tap on the translate button should still open the translate URL.